StepsItem still imports BaseTreenodeItem from the old `items` package and overrides `viewType`. The tree-node item base class is being consolidated in `app.ui.items`, with `type` as its view-type property, so StepsItem no longer lines up with it. StepsItem should compile against the consolidated base like the other items and keep reporting view type 5.

Right now StepsItem imports BaseTreenodeItem from `items` and overrides `viewType` with a getter returning 5. Alongside this, MessageItem is moving from `adapter.BaseTreenodeItem` to `app.ui.items.BaseTreenodeItem`, which is generic in the binding type and exposes `type`, `identifier`, `bindView` and `unbindView`. StepsItem already fits most of that shape: it has a typed `createBinding` returning StepsItemBinding. So the fix is small. I point the import at `app.ui.items.BaseTreenodeItem` and rename the `viewType` override to `type`, keeping the value 5.

I am not adding a compatibility alias for `viewType` in the base class. Keeping one name avoids two properties that could drift apart. I still need to check that StepsItem's other overrides, such as its bind and unbind methods and anything tied to `loadJob`, match the new base signatures. I should also look for leftover imports of the old package elsewhere. A test should check that `type` returns 5 and that the binding inflates.